The model-layer injector classes, such as the one for GoodsProductBatchModel, import and implement an unclear single-letter type `c.g` instead of Dagger's members-injector interface. They should declare themselves as Dagger members injectors so the code reads plainly and ties correctly to the Dagger API.

Right now GoodsProductBatchModel_MembersInjector imports `c.g`, implements `g<GoodsProductBatchModel>`, and its static `create(Provider<Gson>, Provider<Application>)` returns `g<GoodsProductBatchModel>`. The class holds Gson and Application providers and sets those fields on an existing model, which is what a Dagger members injector does. The name `g` tells a reader nothing, and it leaves the class resting on a type whose meaning is unclear. The fix is to import `dagger.MembersInjector`, implement `MembersInjector<GoodsProductBatchModel>`, and make `create` return that type. The constructor, the provider fields and the return of a new injector stay exactly as they are.

I'm not keeping `g` behind an alias, because naming the real interface is the point. The same swap is needed in the sibling injectors, such as PaymentMethodModel, PendingApplicationModel and the SharedE* models. Anything still referring to `c.g` probably needs a check too. A compile check should confirm that each `create` result can be used as a Dagger `MembersInjector`.